The battle board's target-pointer layer is still written against the old unit class, text helper and BattleScreen accessor names. The rest of the battle code now works with `Combatant` units and item-based actions, so this layer no longer fits. Several of the names it calls also say the wrong thing: the overlay check really reads the sub-step, and the "move value" setter really sets the selected target. Please bring the layer in line so that it builds again. Pointer placement, enemy-name drawing and up/down target cycling must behave exactly as they do today.

This layer has three jobs. `labelOffset` lifts the pointer by the unit's sprite height: slot 0 gets `-spriteHeight + 5`, slot 1 gets `-spriteHeight / 2`, and both add the pointer image height. `draw` then places pointers for either the player side or the enemy side, depending on `getTurnStep`. On the enemy side it anchors at BOTTOM|LEFT, using `spriteWidth / 2` as the horizontal offset, and it prints the selected enemy's name. `onKey` works out `actionValid` and chooses the unit array. Key 50 looks for the next target and key 56 for the previous one, and a result of -1 leaves the selection where it is.

The layer breaks because the battle screen around it has moved on. BattleScreen's `currentUnit` is already a `Combatant`. The other battle tasks are moving from the `Unit`, `Action` and `MoveRequest` types to `Combatant`, `Item` and `Skill`. Their setters are being renamed to say what they store: `setMoveValue` becomes a turn-step setter in the callers, `setMoveDir` becomes a sub-step setter, and `setSide` becomes `setMode`. This layer reads `addOverlay(...) == 1` as its sub-step check and writes the chosen index through `setMoveValue`. Both calls now point at names that either mean something else or are gone. The unit fields it reads, `spriteHeight` and `spriteWidth`, also become `height` and `width` on `Combatant`.

I'll rename everything in place rather than keep a bridge. I could leave thin aliases on BattleScreen, such as `addOverlay` and `setMoveValue`, or wrap a `Combatant` in the old `Unit` shape. That would only keep the misleading names alive, and MoveTask and AttackTask are already switching to the new accessors. So I'll change the import to `data.Combatant` and the text helper to its renamed class. I'll use `getSubStep`, `setSelectedIndex` and `findPrevUnit`, since key 56 always moved the selection backward and `findNextAlly` was the wrong name for that. The no-op `clearState` hook becomes `update`, probably to match the renamed method on `Layer`, and I still need to confirm that against `Layer` itself.

The one change I can't treat as purely mechanical is `actionValid`. It used to end in `getCurrentAction(...).isValid()`, and the current action is now an `Item`. I'll call `canTargetDead()`, because the flag goes into `findNextUnit` and `findPrevUnit` to decide whether dead slots can be chosen. I still need to check that this returns the same boolean `isValid` did for every item type, or dead-unit targeting will quietly change. The rest of the arithmetic stays exactly as it is. That covers the null-unit guard in `labelOffset` that returns 0, the `- 20` player x offset, the anchors 40, 36 and 20, and the use of the enemy index without any checks. That last one still depends on MoveTask moving the selection off an empty or dead slot first.

Other files have to change in step with this one. BattleScreen needs the renamed accessors, including a `setSelectedIndex` that writes the same field `getSelectedIndex` reads. MoveTask and AttackTask are being updated alongside it. I should also search for any other callers of `addOverlay`, `setMoveValue` or `findNextAlly` so that no leftover calls break the build.

For testing, I'd pin down the documented offsets: a sprite height of 40 with a pointer 10 high gives -25 for slot 0 and -10 for slot 1, and a null unit gives 0. On the enemy side, the pointer x should equal the slot x plus half the combatant's width. In `onKey`, key 50 should advance and key 56 should step back through live units. A -1 result should leave the selected index unchanged. Dead units should be skippable or selectable exactly as before, depending on the current action, and that case is the one most likely to show a difference.